The dialog view bindings, and the dialog classes that look up their close buttons, refer to view ids through `R.ViewIds` and not through the standard `R.id` class. These references should use `R.id`, so that lookups resolve against the normal generated resource ids and the project builds consistently.

Each `bind` method runs its lookups inside the `missingId` labelled block. It sets `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`, and it breaks out at the first null so that `id` names the missing view. In DialogShowFollowWechatBinding those views are `iv_bg`, `iv_close`, `tv_11`, `tv_12` and `tv_follow`. `WantCommSuDialog` imports `R.ViewIds` and uses `ViewIds.iv_close` both in `findViewById` and as a `case` label.

I'll point every one of these at `R.id` rather than keep the `ViewIds` indirection. The control flow and the lookup order stay exactly as they are, so a missing view is still reported under the same name. The `case` label needs a compile-time constant. Whether `R.id` fields are final in this module still needs a look; if they aren't, the switch has to become an if. The now-unused `ViewIds` import goes away. Any other files still referencing `R.ViewIds` need the same update. A test should check that each binding still reports the first missing view's name.